Two permission helpers each keep their own copy of the camera permission array and their own check for whether every requested permission was granted. The copies can drift apart, and one of them is inside a class named for storage. Camera permission handling should be defined once and shared.

Right now CapturePermissionHelper declares its own CAMERA_PERMISSIONS array and a public granted(int[]) that returns false for an empty result and otherwise requires every entry to be PERMISSION_GRANTED. StoragePermissionDispatcher has a second CAMERA_PERMISSIONS and an inline loop with the same rule: granted only if the array is non-empty and every result is granted. Both request camera permission with request code 11. Keeping the constant and the check in one place removes that duplication. I don't want the storage dispatcher to depend on the capture helper, so both should point at a dedicated CameraPermissionHelper. It holds CAMERA_PERMISSIONS and granted, and the old copies in both classes go away.

The behaviour has to stay the same. An empty grantResults array, which happens when the request is cancelled, must still count as not granted. Any single denial must fail too. Request code 11 and the callbacks stay unchanged: startCapture in one class, proceedWithPermissionCheck in the other. Callers of the public CapturePermissionHelper.granted or its CAMERA_PERMISSIONS field need a look, because those members no longer exist there. A unit test on CameraPermissionHelper.granted should cover the empty array, all granted, and a mixed result.